Our view models start network requests through `rxHttpRequest` and turn on the loading dialog by setting `loadingType = 1`. The bare number does not say what it means and is easy to get wrong. The loading mode should be named so each request's intent is clear at a glance.

Right now SummarizeViewModel's request block loads `yearData` from `LoginRepository.postYearData(dataType)` and sets `loadingType = 1`. From the comment "显示" in ApplyForMenuTabViewModel, 1 probably means "show a loading dialog". Many view models repeat the same literal, including DealerMaintenanceViewModel, WebViewModel, MaintainViewModel and the status-query ones. Nothing in them explains the value. The helper library ships a `LoadingType` type in `me.hgj.mvvmhelper.net`, so I will use its `LOADING_DIALOG` value instead of defining my own constant in the app.

I need to check that `LoadingType.LOADING_DIALOG` really equals 1 and that the `loadingType` field accepts it as an assignment. If so, behaviour stays the same: the same dialog appears and the request code is untouched. Each file needs the import and the one-line swap. I also need to search for any other `loadingType =` assignments that still use bare numbers. There is no new logic to test. A compile check, plus a quick manual look that the dialog still shows during the year-data load, should be enough.